The view lookups in InformacionPulseraLadrillo's onCreate are still written with explicit casts on every findViewById call, to ImageView, TextView, Button, RecyclerView and CardView. The casts add noise, and lint probably flags them as redundant. This is part of a wider cleanup of the same pattern across the information and list screens. The screen's behaviour must not change. Each field should still be bound to the same view ID, and only the redundant casts should go.

In onCreate, the toolbar close button cerrar and the content views are bound one by one through findViewById. Each call carries an explicit cast: fotoPulsera, nombrePulsera, descripcion, material, filasXcolumnas, aclaracion, botonRecompensado, botonFlotante, gridColores, ancho, largo, estadoTxt and quitarAds. Since the generic findViewById, the compiler infers the return type from the assignment target, so these casts do nothing. They are probably the source of redundant-cast warnings. I'm making the same cleanup in InformacionCollar, InformacionArete and the list screens, so this file should match.

The edit is mechanical. I keep every field and every R.id reference as it is: cerarPIA, pulseraPIA, botonRecompensadoTelar, estadoTelar, quitarAds and the rest. I only drop the cast. I won't move to view binding or restructure the lookups. That would be a bigger change and would reach into the layout setup, and this pass is only about removing noise. I also leave alone the logic that follows, where a value of 1 locks the pattern behind a rewarded ad.

The one risk is a field whose declared type doesn't match the view in the layout. Before, the explicit cast would throw ClassCastException at that line. With inference, the implicit cast still happens at the same assignment, so runtime behaviour is the same. I still want a quick look at the field declarations to confirm each has the concrete type, such as CardView for quitarAds and RecyclerView for gridColores. A test would only need to open this activity and check that the views bind and the screen renders as before.